BookHotDiscussActivity still sends the blog-list and blog-praise requests through the old helper calls, startJsonRequest and startPostRequest. Other screens are moving to BaseActivity's newer request methods. This screen should go through the same shared request path so that it behaves consistently with the others.

This activity has two network calls. One loads the blog list with request code 27 and the loading flag on. The other posts a praise with code -1 and no loading indicator. Both go through helper names that other activities are dropping. ReplyHotDiscussActivity now sends its blog-reply-list call, and CommunityBlogActivity_old its blog-list call, through requestWithAuthCheck. PartRequestHelper sends a signed call through activity.requestWithUserToken. So I map the list fetch to requestWithAuthCheck and the praise post to requestWithUserToken. The URLs, JSON bodies, loading flags and request codes stay exactly as they are, so the reply handling keyed on 27 keeps working.

The extraParams.clear() calls just before each request stay. They prevent the userid left behind by the role request from being sent along. I still need to check that these two BaseActivity methods are not private and that they take the same (url, body, showLoading, code) parameters. A test should confirm that the list reply still arrives under code 27 and that a praise post leaves the list state alone.